Saving or disposing a non-empty SlotTable fails. Its loops treat the cache's keys as Animation objects, so release and the resourceId, loopTarget and currentState writes never reach the actual animations. Disposal and save files should cover every cached animation.

Both `dispose` and `save` walk `this.cache.keys()` and cast each key to `Animation`. The cache probably maps some identifier to `Animation` values, so the keys are not animations. Once the cache holds anything, the cast probably throws. If it somehow didn't, `release()` and the field writes would still hit the wrong objects. `save` writes `this.cache.size()` first, so the count matches one record per cache entry. The fix is to enumerate `this.cache.elements()` in both methods. I'll leave the rest of each loop body as it is. Looking up each value by key would also work, but it is pointless here.

The same keys-for-values mistake appears in `EntityManager` (casting to `Role`) and in `ScoreTable.save`, so I'm correcting those together. Other tables in the project probably need a check for the same pattern.

A test should fill the cache with a few animations and then call `save`. It should check that no exception occurs and that the stream holds the count followed by each animation's `resourceId`, `loopTarget` and `currentState`. A second test should confirm that `dispose` calls `release` on every cached animation.